The video list adapter builds thumbnail URLs for videos that are not already purchased by prefixing the picture path with a hard-coded server address and context path. The same literal is repeated across many adapters, activities and request calls, and some of them even point at different hosts. Moving the app to another server, or fixing a wrong address, means hunting down every copy. The adapter should take its image base URL from the app's single shared server configuration, so that all screens reach the same backend and a server change only has to be made in one place.

In VideoListAdapter, each row shows up to three videos, taken from beans.get(0), beans.get(1) and beans.get(2). When from==1 (the purchased case), getV_pic() is passed straight to mImageLoader.displayImage, presumably because it is already a full URL. Otherwise the code prepends a literal base address plus the zxxjiaoyu/ context path. That literal appears three times in this file, and copies of it appear in VideoListAdapter0, GridAdapter, VideoDetail2Activity and MyAccountActivity. The detail activity does not even use the same host as the others, which shows how easily the copies drift apart.

The project already has a shared constants class, com.jalromex.util.AppDefs, with HTTP_URL and endpoint constants such as VEDIOCOLLECT and ADDZANS. I'll import it and replace each of the three prefixes with AppDefs.HTTP_URL + getV_pic(). A local constant inside the adapter would still leave one copy per file. I'm not changing the from==1 branch, the text fields, or the click handling. One thing still to check is that HTTP_URL ends with the same trailing slash and context path as the old literal. If it doesn't, every non-purchased thumbnail URL breaks, and the MyAccountActivity upload path, which appends "users/uploadPic", breaks as well. The same import-and-replace has to be done in the other adapters and activities that carry the literal.

For a test, I'd give the adapter a bean with a relative v_pic and from other than 1, and check that the URL handed to the image loader equals AppDefs.HTTP_URL followed by that path, for each of the three positions. With from==1, v_pic should be passed through unchanged.